Audio merge and mix cut every trim to whole seconds, so a clip trimmed to 2.5 s comes out as 2 s and the saved file is shorter than the user chose. Merging clips that differ in sample rate or channel count also gives a join whose length does not match the trims. The merge and mix screens should honour fractional trims and handle mismatched source formats. The tests for these screens should use clips of different formats and fractional trims, so that a saved file lasting less than the user selected makes them fail.

The test builds its clips with a helper that asks ffmpeg for a 440 Hz sine of a given length and never sets the sample rate or channel count. Both clips therefore share one format, and a join by stream copy of mismatched inputs is never exercised. The trims are whole seconds too. The merge test expects 3.0 + 2.0 seconds and the longest-mix test expects 4.0, each within 0.25. Code that divides milliseconds by 1000 as integers passes all of this, because no fraction is ever at stake.

In the activities, the start and length go to ffmpeg as "-ss" and "-t" through integer division, so 2500 ms becomes 2. I am changing MergeActivity and MixActivity to divide by 1000.0, which gives "-ss 2.5" and "-t 7.3". Merge joins the per-clip temp files, and probably does so by stream copy. Rather than re-encoding in that join step, I want every temp file resampled to one fixed rate and channel layout when it is written. The temp is encoded at that point anyway, so this adds no extra pass, and the join can stay a plain copy. I set "-ar 44100" and "-ac 2" next to the volume filter. The 1000 ms minimum check stays in both save handlers. Its comment no longer needs to explain a "-t 0" risk, though a span under a second is still refused.

The clip helper now takes rate and channels as strings and passes them as "-ar" and "-ac". The open helper supplies clip a at 44100 Hz mono and clip b at 48000 Hz stereo. The two inputs then differ on both counts, and merge has to cope with that.

In the merge test I change the first trim so that it keeps 2.5 seconds instead of 3, and the expected length becomes 2.5 + 2.0. I also tighten the tolerance to 0.15. Half a second lost to truncation then fails clearly, and so does any drift from joining the 44.1 kHz and 48 kHz material. The test still checks the .mp3 suffix and an empty temp directory afterwards. A short comment notes that the clips differ in format. In the longest-mix test I trim the 4 s clip so it keeps 3.5 seconds and expect 3.5. Integer division would produce 3, which falls outside 0.25. The shortest-mix case stays at 3.0.

Alongside these, the dub in ShiPinActivity is padded with silence, amix now ends with the shortest input, and VideoTest checks every stream's duration. These are separate fixes, and this test file does not depend on them.